The pull-to-refresh loading animation in the course list header almost never shows the last image in its frame sequence, so each loop visibly skips a frame and stutters. Every frame should appear once per 500 ms cycle so the loop plays smoothly.

Right now startRefreshAnim builds a ValueAnimator.ofInt(0, loadingRes.size - 1) and uses the animated value directly as an index into loadingRes. Its comment still claims values 0..5, but the frame list has seven entries. ofInt truncates the interpolated value, so the top value, size - 1, only comes out when the fraction reaches exactly 1.0. With RESTART and infinite repeats, the last frame gets almost no screen time, and the other frames split the cycle among themselves.

I will widen the range to 0..loadingRes.size so each real index gets its own slice of the cycle. The end value equals size, so I wrap it with a modulo inside the update listener to avoid an out-of-bounds index. That end value then maps to frame 0, which is also where the next loop starts. Clamping with minOf would also stop the crash, but it would leave frame 6 on screen at the seam, so I prefer the modulo. The comment needs updating to say seven frames at about 71 ms each. No interpolator is set, so the timing follows the default, and the even spacing probably deserves a check. A test should drive the listener across fractions and check that all seven indices appear and none falls outside the list.